The lap list shows the wrong fraction of a second. It takes the first two digits of the millisecond count, so 1046 ms shows as 1.46 s instead of 1.04 s. Lap times should show true hundredths, matching the main stopwatch display and the finish screen.

In LapViewHolder the millis part of the "%d : %02d : %02d.%02d" format comes from parsing the first two characters of String.valueOf(time.getMillis()). That reads the leading digits, not the hundredths. For 46 ms it gives 46 instead of 04, and for 5 ms it gives 5, which prints as 05 rather than 00. Only three-digit values and 0 come out right. The fix is to use integer division, time.getMillis() / 10, which always gives 0 to 99 for millisecond values below 1000. That fits %02d directly, and it removes the StringsKt import and the string round-trip. The same take-two-characters pattern is in StopwatchFragment.hundredths and in the finish and goal fields of CallbackAdapter. Those should change the same way so that every display agrees.

A test should pin 1046 ms to "0 : 00 : 01.04" from LapViewHolder.formatTime and to "0:00:01.04" on the main time display. Edge cases worth checking are a single-digit millisecond value and 0 ms, which should both show 00.